The shared core plugin library now exposes its host access and logging under new names. The Activity handle is reached through `PluginHost`, and logging goes through `LogUtils.log`, `LogUtils.error` and `LogUtils.logException`. The ironSource integration still calls the old entry points, both for the Activity it passes to the SDK and for its debug and error logging. The ad module therefore no longer builds against the library. I want this integration moved onto the current API with unchanged behaviour: the same two ad units initialised against the same Activity, and the same log messages.

Today the ironSource wrapper gets its Activity from `PluginContext.activity`. It passes that Activity to the two `ca.a(...)` init calls, one for `ca.a_2.REWARDED_VIDEO` and one for `ca.a_2.INTERSTITIAL`. For logging it uses `LogUtils.d(...)` for debug messages. It uses `LogUtils.e(...)` in two ways: with a string in the init failure path, and with an exception in the `onPause`/`onResume` catch blocks. The rewarded-video listener callbacks each log a fixed "InronSrc-..." line before they look up the adapter through `getAdData("video", instanceId)`. `getAdData` logs the instance id behind an `isDebug()` guard.

The need comes from the library side. Host state now lives on `PluginHost`, which has `activity`, `appContext` and `preferences`. Logging is `LogUtils.isDebug`, `log`, `error` and `logException`. The Smaato, TouTiao and AdEvent code is moving to the same names at the same time. This file has to follow, or the module will not compile.

I am doing a straight rename at each call site. I am not adding a local shim that keeps the old `d`/`e` names alive. A shim would leave two vocabularies in the ad code, and the sibling adapters are already being written directly against `PluginHost` and `LogUtils.log`. The one spot that needs thought is `LogUtils.e`, because it was used for both a message and an exception. The string call in the init catch becomes `LogUtils.error`. The two exception calls in the pause and resume handlers become `LogUtils.logException`. I keep the `LogUtils.isDebug()` guards as they are, and I leave every message string exactly as it is, typos included. Anything that searches logs for those strings keeps working.

For edge cases, the main question is whether `PluginHost.activity` holds the same Activity that `PluginContext.activity` did, and whether it is already set when init runs. That still needs a look in the library. If it can be null at this point, behaviour only matches the old code if the old field could be null in the same situations. The existing error handling stays in place either way. `ironSourceInitialized` is set to true only after all four `ca.a` calls return, and any exception sets it back to false and logs the failure, so the next load retries the whole init. The `onPause` and `onResume` paths take their Activity as a parameter, so the rename does not touch what they pass to `ca.onPause`/`ca.onResume`.

Beyond the hunks I am touching, I have to sweep the rest of this file for any remaining `LogUtils.d`, `LogUtils.e` or `PluginContext` use. The interstitial listener and other sections probably log the same way. The other ad network adapters and utilities that reference the old library names need the same treatment. I should also confirm that nothing else still imports `PluginContext`.

A test should pin down the following:
- The module compiles against the current library.
- Init passes the Activity from `PluginHost` to both `ca.a` calls.
- An exception thrown during init leaves `ironSourceInitialized` false and goes through `LogUtils.error`.
- Exceptions in `onPause`/`onResume` reach `logException` and do not propagate.
- The rewarded-video callbacks still resolve the adapter through `getAdData("video", instanceId)` and forward to it.
- An empty instance id still yields null.